The Compose UI files in the app import whole packages with wildcards: foundation.layout, lazy, material3, runtime, ui, unit, and our own live.urfu.frontend.ui and settings packages. That hides which symbols each screen actually depends on. It invites name clashes as the packages grow and breaks the project's lint and style expectations. The profile screen and the other UI screens should list every imported symbol explicitly. There should be no change in behaviour or appearance.

The profile screen pulls in androidx.compose.foundation.layout.*, lazy.*, material3.*, runtime.*, ui.*, unit.*, plus live.urfu.frontend.ui.* and live.urfu.frontend.ui.settings.*. From the body I need to determine exactly what is used. That means the layout primitives (Box, Column, Row, fillMaxSize, fillMaxWidth, height, padding, size), LazyColumn and items, Icon, IconButton and Text from material3, and Composable, LaunchedEffect and collectAsState from runtime. It also needs Alignment and Modifier, dp and sp, and from our code BottomNavBar, NavbarCallbacks, PostListItem, RemoteImage, AccentButton and UiBg. The viewModel alias import as newViewModel and the PostViewModel import stay as they are.

The risky part is anything a wildcard supplied silently. Delegated state needs getValue and setValue. The `items` extension on LazyListScope has to come from the lazy package and not be shadowed. Colours or helpers could come from the settings package, where UiBg and UiCard are internal vals. Here I believe `by` delegation isn't used, so getValue isn't needed. The compiler will tell me if I've missed one, and an unused import is something lint flags rather than a build error. I'll keep explicit imports rather than introduce local aliases or move shared symbols. This is purely an import cleanup.

The same treatment applies to the settings screens, edit profile, search and saved screens. There `unnamed.*` becomes SettingsAdaptiveSizes and rememberScreenSizeInfo, and data.api.* becomes the temp-file helpers. Other files probably need the same pass. No test checks imports. The check is that the project compiles and that existing UI tests and screenshots are unchanged.